The interviews screen has several small bugs. When deleted interviews are put back into a tab's list, the list on screen does not refresh until something else redraws it. The check that compares an interview's start and end times against "now" uses a stale current time, so status can be wrong. A date that fails to parse leads to a crash a few lines later. Each time the search setup runs, another text listener is stacked on the search box, so one keystroke filters several times. All four should be fixed.

Four separate problems here. In the restore branch, `deletList` is appended to `myLists.get(pnum)`, but the adapter for that page is never told, so the ListView shows old data. I'll call `notifyDataSetChanged()` on `interviewsAdapters.get(pnum)` right after the addAll. In the time comparison, `curTime` is built from a Calendar `c` that was probably fetched once earlier and reused. A Calendar instance does not move forward on its own, so "now" goes stale. Fetching `Calendar.getInstance()` just before formatting fixes that.

In the same block, a ParseException is only printed and execution continues into `ct.getTime() - et.getTime()`. If one of the parses failed, those dates are probably null and that line throws. The simplest guard that fits the code is to return from the handler in the catch. That skips the start/end logic for a bad record instead of guessing a value. I still need to confirm that returning from that enclosing method (likely a click handler) is acceptable.

The search box gets a fresh anonymous TextWatcher on every pass through this setup method, and that method seems to run repeatedly (e.g. on each refresh). Listeners pile up. I could move the registration to onCreate, but the watcher closes over state set up here. So I'll keep one watcher in a field, build it only when the field is null, and call `removeTextChangedListener` before `addTextChangedListener`. That makes re-running the setup idempotent. Tests should check that restoring items updates the visible list, that repeated setup still filters once per keystroke, and that a malformed start or end time does not crash.